The code that styles action-bar titles goes through several differently named font helpers in FontUtils, and the map navigation screen uses yet another one. Every screen should style its action-bar title and subtitle in the Roboto bold condensed font through a single shared helper, so the font handling stays consistent and easy to maintain.

MapNavigateFragment sets the support action bar's title and subtitle only when actionBarTitle or actionBarSubTitle is non-null. In each case it passes the application context, the text and "Roboto_Bold_Condensed.ttf" to FontUtils.applyFont. Other fragments reach the same result through FontUtils.generateStringWithCustomFont, and NavigateFragment also uses applyFont. That leaves several entry points for one job: wrapping text in a custom-font span. I am standardizing on FontUtils.createFontSpannable everywhere rather than keeping applyFont as an alias, because an alias would keep the naming split alive.

This fragment needs only a call-site swap. The arguments, the font file and the null guards stay the same, so an absent title or subtitle still leaves the bar untouched. I still need to confirm that createFontSpannable accepts a plain String here, since CarsFilterFragment passes it a string resource id, and that its return type works with setTitle and setSubtitle. A test should check that the title and subtitle come out with the bold condensed font applied and that null arguments leave them as they were.